The banner placement code builds its layout parameters by wrapping one freshly made FrameLayout.LayoutParams inside another. This is a needless copy that makes the code harder to read. The same banner size and bottom-centre position should come from a single plain construction.

When CtCA5_hasShow is false, the banner path makes a FrameLayout.LayoutParams from CtCA5_banner_Width and CtCA5_dip2pixFunc(50). It then passes that object straight into the copy constructor to get a second, identical one. Only the second is used. Its gravity is set to BOTTOM | CENTER_HORIZONTAL before addContentView attaches CtCA5_bannerV. The inner object carries nothing the copy needs: no gravity or margins are set on it. So I can use the width/height constructor directly and the resulting params stay the same. The guard flag, gravity and addContentView call stay exactly as they are.

I'm doing the same kind of tidy-up in the reward ads class. There the final MaxError copies go away and the Runnables capture maxError directly. That probably depends on the build's Java level allowing effectively-final capture, which still needs a check. A test or manual check should pin down that the banner still appears bottom-centred with the configured width and 50 dp height. It should also confirm that a second show call while CtCA5_hasShow is set does not try to re-add the view.